When the board frees its cached shape images, each texture is disposed outright rather than released through the texture's proper release path, so the memory behind them may not be reclaimed as intended. Fix this, and correct the mode 1 comment, which names the wrong threshold.

Today the cleanup code walks `shapeImages`, skips null entries, calls `dispose()` on each `Texture2`, and then sets the array to null. I want each image released with `recycle()` instead. That is probably the call that actually frees the underlying image data, while `dispose()` may only detach the wrapper. I still need to check what each method does in `Texture2`. I could make `dispose()` itself recycle, but that would quietly change every other caller. Switching this one call site keeps the effect local. I should also look at other places that dispose shape textures and see whether they need the same treatment. If `recycle()` does not exist on `Texture2` yet, it has to be added there.

The null check and the final reset of `shapeImages` stay, so a partly filled array still works and the images get rebuilt on next use. A test should confirm that every non-null image is recycled exactly once, that null slots are tolerated, and that `shapeImages` ends up null. Separately, the mode 1 comment mentions dangerZoneRows, but the condition compares `p` against `GameScreen.dangerRow`, so the comment should name `dangerRow`.